Invite email links and the invite barcode carry my display name instead of my PIN. They should carry the PIN: the custom PIN if set, otherwise the regular PIN. For the local user, fall back to the core's PIN. Invites should not go out before that PIN is known.

Right now the email invite task holds back only while the current user's `exists` is `TriState.MAYBE`. Any other state goes ahead, so a NO status also proceeds. Elsewhere the link and barcode are built from `ContactNames.getDisplayName`, which gives a name, and the PIN only as a fallback when there is no display name. I am moving those callers to a PIN-based lookup: `customPin`, then `pin`, then the core's own PIN when the contact is the local user, else an empty string. Once the link depends on the PIN, sending too early could put an empty PIN into the invite. So the task also has to treat an empty PIN as not ready. It should leave `queuedCallstate` false and return false, the same way it handles MAYBE.

Gating here is cleaner than patching an empty value in the listener. Nothing gets posted or sent until the PIN exists. This also means a NO status now proceeds only once the PIN is known. The lookup declares `TaskException`, so I need to check that the task's run method can propagate it. The email listener gets a matching catch. Tests should check that the email body holds the PIN-based link together with the invite code, and that the barcode label and the encoded text use the PIN.